This file imports MainUnitBannerInfoDTO but never uses it. The unused import clutters the imports, draws IDE and lint warnings, and makes it look as if the class depends on banner info. The file should compile the same without it.

Among this file's imports from the mobile-ticket DTO package, MainUnitBannerInfoDTO sits next to GetTicketMainUnitDTO, MainUnitContentItemDTO, MainUnitInnerListDTO and MainUnitTheaterMapUnitDTO. As far as I can tell, nothing in the class body references the banner info type any more, probably because banner handling now lives elsewhere. That leaves a dead import. I want to remove only that one line and leave the other imports as they are. Rewriting or reordering the import block would just add noise.

The same cleanup belongs in the sibling mobile-ticket class, which has the same unused banner import, and in the main-screen class, whose PersonalMovieRecommendItemViewModel import is also unused. Before removing each one I still need to search the file for any use, including fully qualified names and generics, so the build does not break. No behaviour changes. The only check is that the module compiles and lint no longer reports the unused imports.